Single-element and fixed-array lists are built through several overlapping helpers: ListUtilsKt.listOf, ListUtilsKt.listeDe, SingleLists.listOf and ArrayUtils.asList. Each call site picks one of them more or less at random. List building should go through one consistent helper so readers meet a single idiom.

In LectureDesLignes.ordre, the rank list starts from ListUtilsKt.listOf(ligne.getId()). That is concatenated with ArrayUtils.listOfNotNull of the custom entry and with the line's versions, then deduplicated through a set and turned back into a list. Next to it, ArrayUtils already provides listOfNotNull, and elsewhere it covers both single values and arrays. That makes ListUtilsKt redundant.

I'll route the single-id case through ArrayUtils.listOf and drop the ListUtilsKt import. The other files need the same swap: BandeTv, FilmExtrasKt, RegleEtatRecherche, ChangementVersionTv, BrancherFicheCalyneKt, ModalFocus, TvGenres (also its SingleLists use), PaysParNom and PageGuideTv. Where a file lacks the ArrayUtils import, it has to be added. I still need to check that ArrayUtils.listOf covers both the single-element and the array overloads.

A test for ordre should confirm the order is unchanged: the id first, then the custom entry if present, then the versions, with duplicates collapsed. A null custom entry should still be skipped.